The parameter and local variable names in the authentication flow class say the wrong thing about what they hold. The password that `authenticateUser` receives is called `userIdentifier` and its confirmation `securityString`. In `buildRequest`, the argument called `challenge` fills the OTP placeholder and the one called `nonce` fills the challenge placeholder. Several other names, such as `map`, `nativeApi`, `cancelParam` and `installedDigipassAddress`, are just as misleading. The code has to carry comments to warn readers about this. I want every name to match its role, with the Javadoc to match and behaviour unchanged, so callers stop passing the wrong values by mistake.

The class does its job, but the names work against the reader. `generateOtp` and `authenticateUser` take the action config as `map` and the native command as `nativeApi`. The second name is the worse one, because `NativeApi` is also the class whose static methods the code calls, so `NativeApi.generateOtp(nativeApi, ...)` reads as if it passed the class to itself. In `authenticateUser`, the third and fourth arguments are called `userIdentifier` and `securityString`. On the non-biometric path they simply become `password` and `passwordConfirmation`. A comment exists only to say so. That is a strong hint the names are wrong.

The biometric branch has the same problem on a smaller scale. `onFailureText` holds the fallback description. `cancelParam` holds the "AuthenticationFailed" error text, which goes to `throwAuthenticationError`. `onFailureCancelParam` holds the "Fallback" label. I'll rename them `fallbackText`, `failedText` and `fallbackLabel`. In `throwAuthenticationError`, `cancelText` becomes `defaultText`, because it is only used when the prompt returns no text of its own. In the shared-password loop, `installedDigipassAddress` holds a serial number, not an address, so it becomes `sharedPasswordSerial`. The loop variables become `entry` and `paired`.

`buildRequest` is the riskiest case. Its second argument, named `challenge`, fills `%_OTP_%`. Its third, named `nonce`, fills `%_Challenge_%`, or an empty string when `ByteUtils.isNullOrEmpty` is true for it. The Javadoc matches the swapped roles, but the names do not, and a comment inside the method has to spell out the swap. I'll rename them `otp` and `challenge`, and `nativeApp` to `cryptoApplication`. The explanatory comment can then go. I considered reordering the parameters to fit the names instead. That would silently change what every positional caller sends, so I keep the order and fix only the names.

While I'm at it, I'll declare `NativeResponse response` where `NativeApi.authenticate` assigns it instead of ahead of the try block. It isn't read before then, so nothing changes. I'll also drop `final` from `previousUser`, because no lambda or inner class captures it. Comments that quote "ByteUtils.isNullOrEmpty is true/false" get plainer wording. The call itself stays, so null and empty strings behave exactly as before. The `AuthenticationHandler` cast on the current handler stays too.

Java passes arguments by position, so no caller needs to change. Still, Javadoc or docs elsewhere that refer to these parameters by name probably need a look, and so do callers whose own variables are named after the old, misleading names. The activation flow and the other classes that change alongside this follow the same clean-up on their side, and they don't depend on the parameter names here.

Tests should pin down behaviour, not names. For `buildRequest`, the second argument must land in `%_OTP_%` only when the template contains it. The third must land in `%_Challenge_%`, which becomes an empty string for null or empty input. A blank session user identifier must leave `%_UserIdentifier_%` in place. For `authenticateUser` without biometrics, the typed password and confirmation must reach `checkPasswords` and `NativeApi.authenticate` in that order, and a non-empty `previousUser` must be restored only after `handleResponse` returns. On the biometric path, prompt key 1 must throw with the prompt's text, or with the failed text when the prompt gives none, and key 2 must raise `UserCancelledException`. With shared passwords on, the password must come from the first paired Digipass that has one stored.